The update-check fields on ExpressDeliveryMainActivity have names that say nothing true about what they hold. Today's date is kept in a field called "localVersion". The raw database-update reply is stored in "tabTag". The app version code and the server version code sit in "mode" and "count". The download percentage is kept in "remoteVersion". Anyone reading the update and download tasks is misled. Rename these fields so each name says what it holds. Behavior must not change.

In the database-update check, the task parses Utility.getStringToday() into activity.localVersion. It compares that value with the stored ChkUpdateTime. On every exit path where it skips the update, it writes the value back. The response string goes into activity.tabTag before it is parsed into updateJson. So "localVersion" really means today's date, and "tabTag" holds the server response. I'll rename them to today and databaseUpdateResponse. Neither touches a tab or a version.

These fields are shared across several small task classes, so this is a rename across files, not just this one. The activity's own handler writes ChkUpdateTime from the same date field. The app-version check uses mode, count and updateTime for the local version code, the server version code and the raw response. The download task and the handler use remoteVersion for the percentage. installRunnable is actually the database-check task, so it gets a matching name too. Once renamed, the version comparison still reads as "local less than server", and the SharedPreferences keys ChkUpdateTime and EDid stay the same, so stored data carries over. There is no logic to test here. A build that compiles, plus a manual run through the once-a-day check and the download progress, should confirm nothing shifted.